Callers reach the app's dependency-injection root in several different ways: `AppInjector.component`, `AppInjector.getInstance()`, `AppInjector.Companion.getInstance()` and `AppInjector.inject()`. The spellings depend on caller and language, which makes the code inconsistent and hard to search. Every Kotlin and Java caller should use one plain accessor for the injector.

In this fragment, onCreate builds the destination details component through `AppInjector.component` and onDestroy releases it the same way. Other callers use other spellings. Some Java code goes through `AppInjector.Companion.getInstance()`, some Kotlin uses `getInstance()`, and one activity calls `AppInjector.inject()`. These all probably reach the same object. The spread comes from the companion being exposed in several forms, not from any real difference between them. I want one static accessor, `AppInjector.get()`, that reads the same from both languages, so Java no longer has to name `Companion`.

Here I only swap the accessor. The order stays as it is: inject before anything reads viewModel, dispose before release, and release before super.onDestroy. I still need to check that `get()` is exposed as a true static for Java, for example with @JvmStatic. I also need to check that no caller outside this set still uses the old names before I remove them. A test should confirm that `get()` returns the same instance that BaseApplication injects into. It should also confirm that create and release still pair up, so a new fragment instance gets a fresh component.